Opening an addon file crashes the app when the target game package is not installed, because the system returns no launch intent for it. Instead of crashing, the user should get a clear on-screen message that the app was not found.

Right now the handler asks the package manager for a launch intent for _package, then sets ACTION_VIEW, attaches the file path with the "application/x-minecraft-addon" type, and starts the activity. When the package is missing, getLaunchIntentForPackage returns null. The first setAction call then throws a NullPointerException and the app dies. I don't want to catch the exception afterward. I'd rather check for null up front and keep the existing path unchanged when an intent exists.

For the null case, the project already has DrariRoUtil.showInternetAlert, which takes a LayoutInflater. I can reuse it with the message "Приложение не найдено" so the dialog looks like the others. Getting the inflater means casting _context to Activity. That cast probably holds for how GameLaunch is used, but I should check every caller to be sure. A test should cover two cases: with the package uninstalled, no exception is thrown and the alert appears; with it installed, the intent still starts.